Drawable resource IDs are reached through several differently named holders. This status monitor reads its icons from `DrawableIds` in the `drawables` package, while the setup cards use a `DrawableIds` in `setup`, and views and strings are also spread across packages. Anyone adding a status or card has to guess which holder to import. The codebase is moving to one canonical drawable holder, and the old ones are going away. The status monitor should pull its status icons from that shared holder, with every status keeping the same icon and behaviour as today.

Today `StatusMonitor.StatusType` is an enum whose constants each carry three ints: a message string, an icon and an action button label. The icon comes from `com.melriro.telematics.drawables.DrawableIds`, using `status_location`, `status_airplane`, `status_battery`, `status_network`, `status_bluetooth`, `status_background` and `status_googleplay`. `OTHER` passes 0 for all three. `BATTERY_LOW` passes 0 for its action. The strings come from `StringIds` in `ui.resources`.

The cause is the scattered holder classes. The related files are being moved onto `com.melriro.telematics.drawable.DrawableResources`. The setup cards (`UpdateCard`, `RatingCard`, `BackgroundCard`, `NewReleaseCard`, `SnoozeCard`), the expandable group item and `ImsInputTextView` switch to it, and `ViewIds` moves to the `drawable` package too. If this file kept importing the old `drawables.DrawableIds`, it would stop compiling once that class goes. So the change here is a straight swap: import `DrawableResources` and point every status constant at the same-named fields on it. I keep the field names identical, so each status maps to the icon it had before.

A local alias or a wrapper that forwards to the old class would only keep the split alive. One shared holder is what the other files move to, so I follow them.

I leave `StringIds` alone in this file. The neighbouring `NetworkStatusView` moves its strings to `setup.StringResourceIds`, but string consolidation here is a separate question and still needs a look. The edge cases are the zeros: `OTHER(0, 0, 0)` and `BATTERY_LOW`'s 0 action are literals, not holder references, so they keep meaning "no icon" or "no button". I still need to confirm that `DrawableResources` really exposes every `status_*` field this enum uses. I also need to check that the values are the same R.drawable IDs and not some other mapping, and search the project for any remaining imports of either old `DrawableIds` before it is removed.

A test should pin down that every `StatusType` reports the expected `iconRes`: both location statuses share the location icon, both airplane statuses share the airplane icon, battery saver and battery low share the battery icon, and both Play statuses share the Google Play icon. It should also check that `OTHER` still has 0 for icon, message and action. Beyond that, compiling the whole project proves that no caller still depends on the old holder.